The top app bar sample draws its two plain tooltips, "Menu" and "Add to favorites", in two separate places. ComposableLambda3 has its own long inline bodies for kinds 11 and 12. The tooltip box helper builds its own text lambda around a label, and that lambda passes no changed flags, so it skips nothing. Because the two copies can drift apart, the sample is hard to follow. Each tooltip should be defined once and used both by ComposableLambda3 and by the tooltip boxes, and it should skip work when its scope is unchanged.

In ComposableLambda3, cases 11 and 12 each work out a changed bit for the scope with f or h. Each then checks composer.R with the 0x13/18 mask and calls l84.a with a label, either itemContent11 or itemContent12. Meanwhile, TopAppBarSlots.tooltipBox takes a ComposableContent2 label and wraps it in a fresh ComposableFunction3 on every call. That lambda calls ScaffoldCore.Text with 0 as its changed argument. So the same plain tooltip exists twice, and the tooltip box's copy skips nothing.

I plan to put the tooltip body in TopAppBarActions, which already handles kind 13, the favourites tooltip box. I'll make it a ComposableFunction3. For any kind other than 13, it does the scope change check and calls ScaffoldCore.Text. The label is TopAppBarSlots 21 ("Menu") for kind 11 and TopAppBarSlots 27 otherwise. tooltipBox then takes the ComposableFunction3 tooltip directly. Kind 13 passes TopAppBarActions 12, and TopAppBarSlots case 26 passes TopAppBarActions 11. ComposableLambda3's cases 11 and 12 shrink to delegating, just as case 13 already does. I prefer this to keeping the label parameter and caching the lambda, because it lets ComposableLambda3 and the tooltip boxes share one object instead of two parallel copies.

One difference needs a look. The old case bodies passed a modifier built by ad3.b from a remembered ScopeLambdas or CallbackLambdas, while the shared body passes null, as tooltipBox did. I should check whether anything relied on that modifier. I also need to confirm that the 0x30000000 flag and the 254 default mask still suit both labels.

Tests should check two things. Kinds 11 and 12 should render "Menu" and "Add to favorites" respectively, whether they come from ComposableLambda3 or from the tooltip boxes. And a recomposition with an unchanged scope should skip.